The view binding classes for layouts like the profile interest line take some view IDs from com.horcrux.svg.R instead of the app's own R, and they import ViewBindings from a bare viewbinding package. Lookups should use the app's IDs and the AndroidX ViewBindings helper, so that binding works against the app's layouts.

Right now ViewProfileInterestLineBinding imports com.horcrux.svg.R as its only R class, so title's ID comes from that library. A comment says value and the layout are read from the app's R by full name. Several sibling bindings do the same thing, qualifying com.horcrux.svg.R.id.title, .image, .message or .radio inline. A lookup only succeeds if that library's ID happens to equal the one the layout assigns, and nothing guarantees that. The ViewBindings import also points at a bare viewbinding package rather than androidx.viewbinding. LoaderBinding even calls an unclear t0.a_2.a helper where the ViewBindings lookup belongs.

My plan is to import com.zenvovio.android.damobile.R and androidx.viewbinding.ViewBindings and use plain R.id everywhere. Adding more fully qualified names would not fix the wrong IDs. The comments explaining the split lose their meaning, so they go. Any references that still spell out the app's R by full name should probably be checked for consistency. A test should inflate each affected layout, bind it without the missing-ID exception, and check that title and value are not null.